Every service that manages stateful records, such as shopping cart posts, store operations, exchange records and start recommends, hand-writes the same state-guarded logic. Each release, offline, pre-release or revoke callback has to set the new state itself and return true. Each update has to copy the stored state back onto the incoming object, and each delete is issued from inside a generic callback. This is repetitive, and it is easy to forget a step or let an update overwrite the state. The shared base service should own these common operations, so each service only states which states are allowed, the target state and any extra fields.

Right now `ShoppingCartPostServiceImpl` routes everything through a private `applyInState` helper. The helper rejects a null id with `SHOPPING_CART_POST_ID_NULL` and then hands a `Function<ShoppingCartPostVO, R>` to `posts.applyInState`, along with the allowed states, the not-found code and a forbidden code. The callers use that function as a catch-all. `deleteShoppingCartPost` calls `posts.deleteOneById(id).isSuccess()` inside it. `updateShoppingCartPost` copies `old.getState()` onto the incoming VO and returns `posts.updateOne(vo).getData()`. The four lifecycle methods each call `post.setState(...)`, set any extra fields and return `true`. The same shapes are repeated in the store, exchange and start recommend services.

The root cause is that the base only offers one generic "check the state, then run something" primitive. It cannot assign a state, because it is built with only an id getter, an id setter and a state getter. So every service must perform the transition itself. My fix is to give `BaseServiceImpl` a state setter as a fourth constructor argument. With it, the base can offer three intent-level operations. One deletes when the state allows it. One replaces the entity while keeping its stored state and maps the result. One moves the entity to a target state and runs an extra `Consumer` for side fields. Here, release becomes a move to `ONLINE` that also sets the release time. Pre-release moves to `PRE_RELEASE` and sets the start and end times. Offline moves from `ONLINE` to `OFFLINE`, and revoke moves from `PRE_RELEASE` to `DRAFT`; both pass an empty consumer. The private helper shrinks to a `changeState` wrapper that keeps the null-id guard, and `Function` gives way to `Consumer` in the imports.

I could add small helpers inside each service instead. That would leave the same boilerplate spread across at least four classes, so moving it into the base is the better choice. I could also keep `applyInState` and just make the lambdas shorter. That still leaves it to every caller to remember the state assignment and the state copy on update, and those steps are exactly where mistakes happen.

On edge cases, the null-id check has to stay in this class for delete, update and the transitions, because it is this service's own error code. Update still dereferences `vo` without a null check, as it does today. Release and offline pass a null forbidden code, as before. I need to confirm that the new base methods treat a null forbidden code the same way `applyInState` did. I also need to check that `replaceInState` passes its mapper the result of the update, since `post -> post` should keep returning what `updateOne(vo).getData()` returned. The same check applies to whether `changeState` persists the mutated entity the way the old in-place mutation did.

Every other `BaseServiceImpl` construction needs the extra argument. Stateful entities pass their `setState`. The plain store entity passes `null` for both the state getter and the setter, so the base must accept a null setter when no state operations are used. The other services switch over to the new operations in the same way.

Tests should cover several cases:
- Release sets `ONLINE` and the given release time, and only from `CAN_ONLINE_STATE`.
- Offline only works from `ONLINE`.
- Revoke outside `PRE_RELEASE` yields `SHOPPING_CART_POST_CANCEL_RELEASE`.
- Pre-release stores the start and end times.
- Update keeps the stored state even when the incoming VO carries a different one.
- Delete outside `CAN_DEL_STATE` yields the deletion failure code.
- A missing id gives `SHOPPING_CART_POST_ENTITY_NOT_FOUND`.
- A null id gives `SHOPPING_CART_POST_ID_NULL`.